The message classes in app.keyset, such as VersionedKeyValue, VersionedParams and KeySizeMessage, expose their byte fields and parsing entry points through unclear internal types (j_2, i_2, r_2, F_2). Callers cannot pass or receive ordinary protobuf byte strings, extension registries or parse exceptions. The public API should use the standard protobuf-lite types so the messages fit in with normal protobuf code.

At present VersionedKeyValue keeps keyValue_ as a j_2 that defaults to j_2.o. getKeyValue returns that type, and the static setKeyValue takes an i_2, which is a different type from the getter's. decodeFrom takes a j_2 and an r_2, throws F_2, and hands off to z_2.v. Callers must know these unclear names, and the setter and getter disagree on the type. I want ByteString for the field, with ByteString.EMPTY as the default. That keeps the empty-default behaviour and makes the getter and setter agree. I also want ExtensionRegistryLite for the registry and InvalidProtocolBufferException for parse failures. I'm keeping z_2, Y_2, b0_2 and y_2, because changing the base class would be a much larger change.

The same signature change goes into VersionedParams, KeySizeMessage and probably other message classes. I still need to check that z_2.v accepts ByteString and ExtensionRegistryLite and throws InvalidProtocolBufferException. If it doesn't, these methods won't compile. Callers of setKeyValue that pass an i_2 need updating. Tests should pin down three things: getKeyValue is empty on a fresh message, a value round-trips through setKeyValue and getKeyValue, and decodeFrom on malformed bytes throws InvalidProtocolBufferException.